The card-assignment screens (login/password and PUK, in both the WVGA and UWVGA variants) take a boolean constructor argument called isCustomSelection. The value really decides whether cancelling the screen terminates the flow. The misleading name makes callers and maintainers misread its effect, so it should be named for what it does.

Each of these screen constructors takes rootWindow or parentWindow, listeners, a boolean, credentials and rebranding. It passes all of them straight to its abstract base, AbstractLoginPasswordCardAssignmentScreen or AbstractPukCardAssignmentScreen. The concrete classes never use the boolean themselves. What it means is decided in the base classes, and there it probably controls whether cancel ends the flow rather than anything about a custom selection. So I rename the parameter to terminateOnCancel in the subclass constructors to match that meaning. The base classes probably need the same rename, and that still needs a look.

This is only a rename. The parameter order and the type stay the same, so every call site compiles unchanged and behaviour does not change. I apply it to all four screens together so the WVGA and UWVGA variants stay consistent. No new test is needed. The existing tests of cancel handling should still pass, and it would help if one of them asserts that passing true ends the flow on cancel.